The banner helper in the ads package is named AdLoader2, which says nothing about what it does and is easily confused with the separate AdLoader class in app.util. It should get a descriptive name that says it puts a banner into a screen container and requests it. Behavior must stay exactly the same.

Today HomeFragment checks the "adBool" preference. When it is true, it builds two AdLoader2 instances, one for ad1Container and one for ad2Container, and calls load() on each. MoreFragment and MatchInfoFragment use the same class for their own adLayout. Its doc comment says it puts a new banner into a container of the screen and requests it. The trailing "2" hides that purpose, and the class file imports app.util.AdLoader, so the two names are easy to mix up. I'll rename the class to ContainerBannerLoader in the same app.ads package, renaming the file to match, and keep its constructor signature and load() unchanged. I'm not merging it into the util AdLoader, because that class probably has a different job.

I also considered keeping a deprecated AdLoader2 alias. That isn't worth it, since every caller is in this app. The rename has to reach every import and constructor call in HomeFragment, MoreFragment and MatchInfoFragment. I still need to search the project for any remaining AdLoader2 references, including in other modules, and for ProGuard or keep rules that name the class. No logic changes, so a clean compile plus a quick check that banners still appear when "adBool" is on covers it.